The exam list screen refers to its background scheduler, main-thread scheduler and request handle through short, unclear names such as f.a.f0.a_2.c(), f.a.x.b.a_2.a() and f.a.y.b_2. That makes the threading and cancellation hard to read and review. The same readable RxJava names should be used here as in the other screens, with behaviour unchanged.

The exam list request in MyExamListActivity is subscribed on one scheduler, maps the response through ResponseMapper::unwrap and MyExamParser::parseExamList, and is observed on another. The result goes to ExamListCallback, which stores its handle in the public disposable field so that cancelExamRequest can dispose it. The scheduler and handle types appear only as f.a.f0.a_2.c(), f.a.x.b.a_2.a() and f.a.y.b_2. Nothing in this file says what they are. From the rename done in the other screens, the first is Schedulers.io(), the second is AndroidSchedulers.mainThread(), and the field type is Disposable.

I'm switching to fully qualified io.reactivex names inline, matching NewsChannelFragment and NoticesChannelFragment. That avoids touching imports for what are single uses here. The field type must be the same Disposable that ExamListCallback.onSubscribe passes in, so I still need to check that the callback uses io.reactivex.disposables.Disposable too. The behaviour should not change. A build check plus loading and cancelling the list, to confirm the callback still fills in the field, is enough.